When a student opens a paper lesson from a course schedule stage, it always opens in the ordinary paper mode, even when the lesson is a mock-exam paper. Starting a new attempt, reviewing answers and continuing an attempt should each open mock-exam papers in mock-exam mode, so students get the exam-style experience those papers are meant to give. This should happen only while the mock-exam feature is enabled, so it can be rolled out or turned off without affecting other lessons. Non-mock lessons, and all lessons when the feature is off, should behave exactly as they do today.

In the dialog callback of the stage lesson list, each of the three options (New, Analyze, Continue) calls PaperQuestionAnswerActivity.startPaperWithRelation. The seventh argument selects the action: 1, 2 or 4, as the existing comment says. The eighth argument is a hard-coded 5 in all three calls, and it probably sets the paper mode. Because it is a constant, mock-exam papers open the same way as any other paper.

The fix is to work out that mode argument from the lesson. lesson.isMockPaperType() tells me whether the paper is a mock exam. ServiceLocator.FeatureFlags.isMockExamEnabled() tells me whether the feature is on. I pass the AND of the two into a getPaperMode helper, which returns the mock mode when the condition is true and the current default when it is false. I'd rather use a helper than an inline ternary with literal numbers. The mode mapping then lives in one place, and the three calls stay readable. They still differ only in the action code. I need to make sure getPaperMode exists and returns 5 for the non-mock case, so existing behaviour is kept. I also need the value used for mock mode in whatever constants the activity already defines, and that still needs a look.

I'm keeping the flag check at the call site instead of inside isMockPaperType. The lesson model should report what the paper actually is. The rollout decision belongs to the UI path that launches it. The same expression appears three times. I could hoist it into a local before the if chain. Repeating it is harmless, but a local would be tidier if I touch the block again. Analyze and Continue need the mock mode too, not only New. Reviewing or resuming a mock paper in normal mode would probably mismatch how the attempt was recorded.

Tests should pin down the mode value passed for each of the three options across four cases. For a mock paper with the flag on, it must be the mock mode. For a mock paper with the flag off, a non-mock paper with the flag on, and a non-mock paper with the flag off, it must be 5. The action codes 1, 2 and 4 must stay unchanged.